The protocol code no longer lines up with the object manager and hash-key helper APIs it calls. Record lookups and key building go through names that the current ObjectManager and HashKeys do not provide, so the add-friend notification handling fails to build. It should call the current names and keep its behaviour unchanged, so friend moves and PM 5 notifications still work.

In AddFriendNotifyProtocol, the code looks up the target record for _spId. For each contact id in _ids, if the contact already has a record, it fetches that record and removes the contact from it. It then moves the contact's record id to _spId. After the loop it sends GroupMemberProcess 5 with a hash key built from type 100 and _spId. The lookups go through om.getRecord and the key goes through HashKeys.makeHashKey. The calling code elsewhere is being settled on getContactRecord and makeKey, so these call sites are out of step. The other protocols, GroupMemberProcess and the UI classes are moving from makeHashKey and buildKey to makeKey in the same way.

I'm renaming the calls only and leaving the logic alone. That means the hasRecord guard, the remove-before-reassign order, and sending PM 5 even when no ids succeed all stay. I could add a compatibility alias in ObjectManager and HashKeys, but that would leave two names for the same thing. I still need to check that makeKey builds the same string makeHashKey did. Otherwise keys for type 100 records would no longer match existing cache entries. A test should pin that key equality and confirm that a contact moved between records ends up only in the _spId record.